When the add-house screen is opened from the house list with house type 2, it does not show the house's review state the way the default mode does. Both modes should show "审核通过" for an approved house, so owners see the same status whichever entry they use.

Today the test clicks the first row of the house list and captures the next started activity. It builds AddHouseActivity from that intent and waits until tv_add_house reads "审核通过". Only that default path is covered. When the screen is entered with HouseConstants.HOUSE_TYPE set to 2, the view probably takes a different setup branch, and that branch likely does not load or bind the review state, so the status can be missing. The fix belongs in the activity's handling of that mode (other files) so that type 2 shows the same state text.

For the test, I keep the intent from the list click in a local variable instead of passing it inline. Then I build a second AddHouseActivity from a copy of that intent with HOUSE_TYPE set to 2, so both screens start from identical data and differ only in mode. The test waits until the type-2 screen's tv_add_house also reads "审核通过". After that the looper idle and the rl_call_rule checks run on the original owner activity as before.